Many activities handle a server-side failure by passing the bare number 100001 to initData and switching on that same literal in their handlers. The failure code should have one named definition so every screen agrees, the handlers read clearly, and the value can change in one place.

Today EditInfoActivity calls initData with result_set_ok as the success code and 100001 as the failure code. Its handler matches case 100001 to dismiss the progress dialog and show the server's info text. BadHabitUI, MyPrescriptionActivity, DiscountActivity, BalanceActivity, AkeyBuyActivity, DetailedRecordUI, MyReward and MyComment all repeat the same literal, and some of their comments say it too. If the two uses ever drift apart in one screen, that screen's failure branch stops running and nothing complains.

Success codes like result_ok are already names the subclasses share, probably from BaseActivity. So the failure code should be a shared constant, ResultNo, next to them, and not a separate constant in each activity. Its value has to stay 100001 so nothing changes at runtime. It must also be a compile-time constant, or the case labels will not compile. After that I switch every literal use in these activities and their comments to the name, and check the other screens that still need a look.

There is no new behaviour to test. A simple check should confirm that a failure reply still reaches each failure branch, for example EditInfoActivity dismissing its dialog and showing the info text.